When an admin runs the set subcommand for kills or deaths on a player name that is unknown or offline, the command ends silently and the sender gets no reply. It should tell the sender that the player does not exist, so the admin knows why nothing changed.

In SetCommand, both the kills and deaths branches resolve the target with Bukkit.getPlayer(name). When that returns null, they return Command.SINGLE_SUCCESS with nothing sent, and a comment even records that no message goes to the sender. From the console or chat this looks the same as a command that did nothing. The message config cache already exposes getPlayerDoesntExistMessage, and AudienceUtils.sendMessage is the usual way to reach the sender. I will send that message to ctx.getSource().getSender() before the early return in both branches and update the comment. I keep the return value as SINGLE_SUCCESS so Brigadier treats the command as handled and does not add its own error on top.

I leave the later null check, for a player who is online but missing from the registry, as it is. A test should run set for kills and for deaths against an offline name and check that the sender receives the player-doesn't-exist text and that no stored value changes.